Two bugs affect group-purchase refund applications. If the user leaves the screen before the refund request returns, the app can crash because it tries to open the refund result screen with no host activity. The refund amount for partial refunds is also computed with too little precision. The refund should still be reported, and amounts should match the rounding described in the code.

In onRequestFinish I dismiss the progress dialog and then call OrderRefundInfoActivity.start(getActivity(), getOrderInfo()). If the fragment has been detached while the request was running, getActivity() returns null and starting the activity probably fails. I can't show a screen in that case, but other parts of the app still need to learn about the refund. So when there is no activity I call OrderApplyRefundBroadcastReceiver.notifyOrderApplyRefund with the order info and return early. The normal path stays as it is. I should still check whether that path already sends the same notification further down, so the two paths stay consistent.

The unit-price calculation calls divide(divisor, 4). That overload treats 4 as a rounding mode (half-up), not as a scale. The quotient therefore keeps the dividend's scale, so 100 over 3 gives far fewer digits than the 33.3333 the comment describes. Passing an explicit scale of 4 with ROUND_HALF_UP matches the documented intent. A test should check that a total of 100 over 3 tickets with 2 refundable yields round(66.6666), and that a detached fragment does not crash.